The login servlet has several misspelled or awkward identifiers that make it harder to read and search. The private helper that reads a user's language preference is spelled `getLanguge`. The control panel module variable is named `controlPanelModul`. One assignment wraps `user` in pointless parentheses. These should be cleaned up to read correctly, with no change in behaviour. The same tidy-up of typos and confusing names is being done in a few other server classes, and this file should match.

In the login flow, after a new user is saved and the transaction is committed, the servlet assigns `currentUser = (user)`. The parentheses do nothing and look like a leftover, so the assignment should just read `currentUser = user`. Further down, the block that builds the Control Panel entry uses a local called `controlPanelModul`. It sets the tag "controlpanel", the name and the description, and then wraps it in a `UserModuleLevel` with WRITE access for ADMIN users and NONE for everyone else. The variable right after it is already `generalModule`, so renaming this one to `controlPanelModule` makes the two consistent.

The private method `getLanguge` reads the per-user LANGUAGE property using its own EntityManager. Its only caller in this file is the `credentials.setLanguage(...)` line after the session is registered in `ActiveSessions`. Because the method is private, I rename it to `getLanguage` and update that one call site together, so nothing outside this class should break. I still want a quick search to confirm no reflection or string reference uses the old spelling. A private helper makes that unlikely.

None of these changes touch logic. The tag string, the security levels and the ADMIN/NORMAL condition all stay the same. There is nothing new to test. The existing login path should still compile and return credentials with the same language and the same module levels. I am doing this alongside similar name fixes elsewhere, such as the misspelled forgetful-developer check and a logger bound to the wrong class.